Our Glide-backed image engine for the picture selector calls builder methods with unclear single-letter names, such as z(), w(), f(), M0() and D0(). These are not Glide's documented request-builder or RequestOptions methods, so the class fails to build against the Glide library. Its target callbacks also override methods named f and h. Glide never calls these, so the loading indicator for preview images would never show or hide. We want the engine to use Glide's normal public calls so that GIFs, folder covers, grid thumbnails and previews load as intended.

The engine builds every load through Glide.with(context), but the chained calls have opaque names. In loadAsGifImage the first call is z(). In loadFolderImage and both loadImage overloads it is w(). Grid and folder loads then call f(), the folder load also calls M0(0.5f), and both set D0(R.drawable.picture_image_placeholder) on a new RequestOptions. I can match most of these by context. The bitmap targets (BitmapImageViewTarget, ImageViewTarget<Bitmap>) mean w() must be asBitmap(), and the GIF method means z() is asGif(). The 0.5f argument fits sizeMultiplier. The drawable argument on RequestOptions fits placeholder. The f() next to override(180, 180) or override(200, 200) is probably centerCrop(), which also fits square thumbnails.

The anonymous ImageViewTarget in the callback-taking loadImage overrides f(Drawable) and h(Drawable), calling super and then onHideLoading or onShowLoading. Glide's Target lifecycle uses onLoadFailed and onLoadStarted, so I rename both to those. With the old names the bodies never run, and the loading spinner probably sticks or never appears. Both already call super, and that stays. I could leave the existing RequestOptions chains as they are, but they must go through the real methods. So placeholder goes on RequestOptions, and centerCrop and sizeMultiplier go on the builder, exactly where they sit now. That keeps the behaviour the same as what the code appears to mean.

The rest of the class, including setResource in the folder target and the long-image handling, probably has more opaque names. I still need to look over the whole file, and possibly other engine or Target subclasses, for the same pattern. A useful test is that the module compiles against the declared Glide version. After that, an instrumented check that a failing URL calls onHideLoading, and a starting load calls onShowLoading, on the OnImageCompleteCallback, would confirm the renamed overrides are really hooked in.